When adding a service to the cart, the success toast appears and the cart count and badge go up even if caching the service fails. An error from caching probably is not handled at all. Only a real success should count as an added item.

Right now the fragment subscribes to AppDataManager.getInstance().cacheService(serviceItem) on a new thread and observes on the main thread. It gives only an onNext Action1<Boolean>, and that callback never reads cachedSuccessfully. So an emission of false still shows the "service_successfully_added" toast, calls MainActivity.increaseItemsInCartCount(1) and refreshes the badge through activity.setBadge(). Since no error action is given, an onError from the observable probably ends up as an unhandled error in RxJava 1 rather than being absorbed.

I'll return early unless Boolean.TRUE.equals(cachedSuccessfully). Using that form rather than unboxing also covers a null emission. I'll add a Throwable action that does nothing, so the count stays as it is on failure. I'll also update the comment above the chain, since it currently says the result is not read. A test should check three cases: true raises the count by one, false leaves it the same, and an error leaves it the same without crashing.